Card member avatars are rendered by more than one avatar adapter. Search relation cards and search card lists use `CardMemberAvatarAdapter`, while board detail cards use `BoardDeatailCardMemberAvatarAdapter`. This duplication means the same avatar row can look or behave differently from screen to screen. All card avatar lists should use the shared group member avatar adapter so member avatars stay consistent everywhere.

In `SearchRelationCardNodeProvider`, each bind creates a fresh `CardMemberAvatarAdapter`, sets it on `mMemberAvatarView`, and tags the view with the item id. `MemberAvatarCallback` holds that adapter to fill in the `UserDTO` list when the lookup returns. I am moving this to `GroupMemberAvatarAdapter` from the group package. The callback's field type has to change along with the construction site, otherwise it won't compile. I am keeping the per-bind fresh adapter and the view tag as they are, because the existing comment says the fresh adapter stops stale results from filling the wrong list. The empty-result branch in the callback stays untouched.

The same swap is needed in the other places that use these adapters. `MemberLoadCallback` and `SearchCardAdapter` need it, and so does `AisleCardItemManager`, where the `is` check on the adapter has to match the new type. Otherwise payload-driven hiding of a member's avatar stops matching. A test should show that avatars still load for a card with members. It should also show that a late result from an earlier bind does not land in a rebound view. The old adapters can probably go once nothing references them, but I still need to check that.